The shared social-sharing base class keeps a list called `friendIds`. It actually holds the names that get turned into "@name" mentions in the share text: Sina Weibo fills it from the response's names, and `buildMentions` prefixes each entry with "@". The field name misleads anyone reading or extending the sharing code, as do a few vague local and parameter names nearby. The wanted outcome is that these names say what they hold, with no change in behaviour.

Today `ShareMediaBase.friendIds` is built in the context-taking constructor and left null by the no-arg one, which `WeChatCircleShare` uses. `FriendsFetchListener` appends to it, `FriendsResponseHandler` swaps in a new list from `result.getNames()`, and `clearOauth` empties it in place. `buildMentions` copies it into a scratch list `tmp` and removes up to four random entries, emitting "@name " for each. The contents are used as display names, so "Ids" is the wrong word. I'll rename the field to `friendNames` and `tmp` to `remaining`, since that list holds the names not yet drawn.

A pure rename keeps the risk low. I'm not changing the list type, the null tolerance in `buildShareText`, the in-place `clear()`, or the replace-versus-fill difference between the Sina handler and the Umeng listener. The comments that name the field have to follow: the no-arg constructor's Javadoc, the `buildMentions` comment, the `FetchFriendsTask` comment, the `FriendsResponseHandler` Javadoc, and the `WeChatCircleShare` Javadoc. Every direct access in other classes must be updated or the build breaks. That includes `shareBase.friendIds.add` and `task.weibo.friendIds =`. I'll also tidy two nearby parameter names: `s` becomes `scene` in the `WeChatCircleShare` constructor, and `i` becomes `status` in `DeleteOauthListener.onComplete`.

The listener still adds `friend.getFid()`. Whether that value is a display name or an id probably needs a separate look, because the new field name makes the question obvious. A test should pin down that behaviour is unchanged. A base with names [a, b] should yield either "@a @b " or "@b @a ". With more than four names, at most four appear, with no repeats, and the source list should not be changed. A null list should still give empty mentions.